The app's diagnostic logging has no notion of severity. Routine trace messages, such as step-by-step progress while reading a backup file or every fragment lifecycle callback, go through the same general-purpose call. A few screens use ad-hoc categories like "touch", "refresh" and "lifecycle". As a result, noisy tracing can't be told apart from messages that matter, or turned down, without editing call sites. I want every trace message tagged with a standard level, debug or verbose, so chatty output can be filtered or silenced consistently. Message text and app behaviour should stay exactly as they are.

Right now `BackupManager` calls `AppLog.log` at each stage of `readBackupEntries`. The messages are numbered "1running" through "5running" and cover the name-length check, the file existence checks, the read-only memory map, the default-charset decode and the Gson parse. `restoreBackup` logs its entry the same way. The fragments do the same for `onAttach`, `onDetach`, `onStart`, `onResume`, `onSaveInstanceState` and `onCreateView`. `ReportsWizardStepThreeFragment` instead uses `AppLog.touch`, `AppLog.refresh` and `AppLog.lifecycle`. None of these calls says how important its message is. That is the root of the problem: the logging wrapper has nothing to filter on except tag or category name.

I plan to move every call to a level-named method. Plain progress and lifecycle tracing becomes `AppLog.debug`. The very high-frequency or fine-grained traces go to `AppLog.verbose`: touch coordinates in `onTouch`, `updateFields`, `onStepShown`, and the wizard step's lifecycle calls. I considered two alternatives. One is calling the platform logger directly. The other is adding a level argument to `AppLog.log`. Named methods keep call sites short and readable, and they keep filtering decisions inside the wrapper. They also map onto the usual Android severity scale, so log tooling can filter on them. Folding the three ad-hoc categories into verbose is deliberate: they were really just "very chatty", not distinct concerns.

The wrapper itself needs `debug` and `verbose`. I still need to check how `AppLog` decides what to emit. Then I have to decide whether `log`, `touch`, `refresh` and `lifecycle` are removed or left as deprecated. If they are removed, every remaining caller must be converted, including files beyond these. A project-wide search for each old name should settle that. Message strings stay identical, and so does the control flow around them. `readBackupEntries` still returns null for names shorter than 19 characters, for unreadable files and for a null decode, and it closes the stream in `finally`. One caveat: the string concatenation in each message still runs even if the level is filtered out. That is acceptable for these call rates, but worth keeping in mind for the touch handler.

For tests, I'd pin down that `AppLog.debug` and `AppLog.verbose` emit under the expected tags when their level is enabled and stay silent when it isn't. Assuming a verbose threshold exists, verbose should also be suppressed whenever debug is suppressed. A regression check on `readBackupEntries` and `restoreBackup` should confirm the same results as before: null for short or missing names, and the same import count for a valid backup.